In the employee punch detail list, recycled rows keep stale content. When a row with no photo reuses a view that showed a photo, the old image stays, and the old clock, location icon and location text stay when the row has no date. Each row should show only its own data.

In onBindViewHolder, a photo URL makes Glide load into imageEmployee with profile1 as the error image. With no photo, nothing touches the ImageView, so a recycled holder keeps the last picture. The Date field holds "date#time#location". When it is missing, only txtEmployeeDate and txtEmployeeTime are set to GONE. The clock icon, location icon and location text keep whatever visibility the last binding gave them. This is the usual RecyclerView pitfall: every bind has to set every view in both branches.

For the image, I clear any pending Glide request on the view and then set profile1. Without the clear, a load still running from the earlier binding could finish and overwrite the placeholder. A test should bind a full row into a holder and wait for the photo. Then it rebinds the same holder with a bare row and checks that the image is no longer the photo and that all five date and location views are GONE.